The test comments in the analysis tests still carry bare reference tags such as "J21:", "(D8)" and "(S14)". They point to nothing a reader can look up and only add noise. The comments should describe the behaviour in plain words, with no such tags.

The comments in AnalysisFragmentTest lean on short tags. The overview test's comment starts with "J21:" and ends with "saved as ANALYSIS_TYPE (D8)". The hemoglobin extremes comment ends with "(S14)". The prose around them already says what each test checks: the shares, the averages, the extremes, the inline chart, and the red and yellow blocks. So the tags add nothing a reader can use. I remove them. Where a comment began with "J21:", the next word gets a capital letter. I do not rewrite the sentences, because their wording is fine.

The same tags sit in the sibling tests: ChartExportTest (J26, D41), NfcMemoryImportTest (J39, and a "P7 H.2 test vector" note that becomes "a reading"), HomeDashboardTest (J12, D8, S17) and BolusCalcFragmentTest (J24, D37). I clean them all the same way so the suite reads the same throughout. Only comments change, so no test logic or assertion moves, and the tests should pass as before.